LibConnect's startup and external-login paths report results that can't be trusted. If configure never accepts a provider, init returns without any callback, so the caller waits forever. If the locale is missing, the network manager still starts and the caller gets "ready" followed by a "Need data" error. A call right after ready can still reach a null authService. goExternalLogin says SUCCESS even when the browser never opened. I want init always to answer exactly once, missing data to fail without starting the network, ready to mean usable, and login failures to come back as FAILED.

Today the configurator's init runs initialize only when configured is true, and it has no else branch. A caller that passed a provider of another component gets neither onReady nor onInitError, and the existing test asserts that silence. The comment in configure even says a later init does nothing. From the app's point of view that is a hang with no diagnosis. The fix is simple: when the component is not configured, report onInitError("Component not configured"). I'll update both comments to say init reports an error, and the test should now expect exactly one initError event.

In initialize, someMissingData is computed from the app locale at the top, but the LoginInitException is thrown only after networkManager.initialize has been called. So the network manager starts, and its onReady callback can later set ready and run initDependencyInjection, while the outer catch has already sent onInitError. The caller sees two results, and the component ends up half usable despite the error. I'll move the check and throw to just before the network manager setup. The exception message stays the same, so callers matching on "Need data" are unaffected. The outer catch in init already turns a LoginInitException into onInitError, so that path needs no change. After this, a missing locale should yield only initError, no login component, and isConnectionReady false.

In the network onReady callback, ready = true comes before instance.initDependencyInjection(). Executor methods other than getUserInfo check ready and then use authService, so a call in that window can hit a null. I'll set ready after injection and before the external onReady, so the caller is told only once things work. The flag is also written on one thread and read from whatever thread calls the Executor, so I'll make it volatile to make the write visible without adding locking. I could guard authService for null in every Executor method instead, but ordering the writes fixes the cause in one place.

In goExternalLogin, the catch logs the error and falls through to return SUCCESS, and the method's javadoc admits this. Returning LoginOperationResult.FAILED from the catch is the honest answer. FAILED is presumably already a member of LoginOperationResult; I'll confirm that before relying on it. I'll update the javadoc to match. Callers that treated SUCCESS as "browser opened" now get a correct signal. Callers that ignored the result are unaffected.

As for edge cases, the network manager is shared across calls, so skipping its start when data is missing also avoids setting its base URL and context. A later init with good data then goes through the normal first-time path. That part is probably fine but worth a look. The network-side onInitError path is unchanged and should still pass through to the external callback.

The tests should pin these down. The unconfigured case should record exactly one initError. The missing-locale case, renamed to say the network is not started, should give a single initError whose value starts with "Need data", a null login component, and connection not ready, after idling the main looper so any stray async ready would show up. The assertNotNull import becomes unused and goes away.